When XEP exam papers are loaded, the correct answers of choice questions come out wrong: each one is recorded by its position in the correct-answers array, not by which option it actually is. Fill-in-the-blank questions also get a stray apostrophe appended to their difficulty text. Students need correct grading and clean difficulty values.

Right now the loop over correctAnswers checks whether each answer string appears in questionsList, does nothing inside that check, and then adds j, the loop index, to answerList regardless. So a question whose only correct option is the third one is recorded as index 0, and a correct answer that matches no option is still added. The fix is to add questionsList.indexOf(correctAnswer) inside the existing null-and-contains guard, so only answers that match an option are recorded, each under that option's index. Values that match nothing are simply skipped.

For blank questions, TKBlank receives difficulty + "\'", which adds a literal apostrophe. Passing "" + difficulty gives the plain value. A test should load a paper whose correct answer is not its first option and check that the exam and grading screens treat the matching option as correct. A blank question's difficulty should also have no trailing apostrophe.